Two comment-deletion tests for the post comments page are unreliable. They sign in as user 42 before the page opens. The page then starts up with a session already present, and its startup work can disturb the login state or the queued gateway answers. The outcome can then depend on timing rather than on deletion behaviour. The tests should reach the same start every run: the page has loaded and gone idle, and the user is signed in when the delete action begins.

Both `deletingOwnTopCommentTakesItsThreadAndReloadsAnEmptyList` and `deletingAReplyKeepsItsThreadAndAFailureIsShown` currently call `signIn(42, "tk-7")` as their first step. After that they queue the LIST and DELETE answers, open `PostCommentTActivity`, and wait until `commentAdapter` reports one item. Waiting for the item count only tells me the list is rendered. Other work kicked off at startup may still be pending, and it probably behaves differently when a session already exists. It could overwrite the signed-in state or consume a gateway answer meant for the delete flow, which would make the outcome depend on timing.

The fix I want is to open the page while signed out, let it load, and sign in just before the delete click, since the delete path is where identity matters. The ownership check probably runs at click time against the current user, so signing in late still lets the user-42 comment be recognised as the user's own. That needs a quick look to confirm. I call `Waiting.settle()` after the item-count wait so that any leftover startup tasks finish before I change the session. Otherwise signing in could race with them.

In the reply test, the "我 回复 乙" name assertion stays before the sign-in, because the rendered text comes from the payload and not from the session. The rest of each test stays as it is. The first test still expects a reload to an empty list after deleting a top comment, and the second still expects the thread to remain and a failure to be shown. No production code changes.